When the school child list is paged and a request comes back empty or reports no data, nothing useful happens. An empty page lands in the error path instead of showing the "no more" toast. After a "no data" reply, paging can stall or skip ahead. Empty pages should show the proper message, and later loads should still work and request the right page.

The success handler logs `ent.getData().get(0).getDetail()` before it looks at the list. An empty list throws there, so control jumps to the catch branch and never reaches the empty-page toasts. I only want to keep that debug log, so I'll guard it with a size check and not remove it. That lets an empty list flow into the existing page-1/append logic and the empty-page messages.

The `case 100` branch, which handles "暂无数据", only dismisses the progress dialog and toasts. It probably leaves `canLoad` false from the request, and `pageIndex` stays advanced past a page that returned nothing. I'll set `canLoad = true` and step `pageIndex` back when it's above 1, so the next scroll asks for that same page again and page 1 is never pushed below 1. A test should cover three cases. An empty page-1 response shows the empty toast without throwing. A "no data" reply on page 3 leaves `pageIndex` at 2 and loading enabled. The same reply on page 1 keeps `pageIndex` at 1.